Each currency's hide listener builds its "<hint> hidden" undo-bar message in four verbose statements: a temporary UndoBar variable, a StringBuilder wrapped in a redundant String.valueOf, and a separate label lookup. Every listener should build the same message in one readable call, with identical behavior.

In PenHideListener, after the fragment's penEnabled and pendingUndoIndex are set and the keyboard is hidden, the code copies undoBarController into a local UndoBar. It then wraps penInput's hint in String.valueOf inside a new StringBuilder, fetches R.string.hidden into its own variable, and appends a space and the label before calling show(false, message, null). String.valueOf of a String that toString() already returned does nothing, and the locals only add noise. Plain string concatenation says the same thing in one expression passed directly to undoBarController.show.

The resulting text is unchanged: hint, a space, then the hidden label. The order of evaluation also stays the same, because the hint is read before the resource lookup. If getHint() returns null, it still fails at toString() as before. The same edit applies to every sibling listener (Aud, Brl, Eur, Gbp, Bhd, Cop and the rest), which differ only in the enabled flag, input field and index. A test should check that the undo bar receives exactly "<hint> <hidden>" with false and null.